When time series are imported with a sample id, the import handler keeps the id as it reads values but does not tie those values to a sample in the samples store. No sample record is found or made for the combination of sample id, location and time. If the same external id comes back with a different time or location, nothing flags it. Samples already stored under that id are left as they are. Imported sample values should be linked to one consistent sample per id, location and time. Outdated samples with the same id should be retired. Inconsistent input should be reported instead of silently mixed.

Right now the handler tracks `currentSampleId` next to `currentValueSource` and the modifier state. In the value path, after the check for a missing time (`currentTime == Long.MIN_VALUE`), it goes straight on to updating the container time state. Nothing there consults the samples store. So a value carrying a sample id is stored without anything ensuring that a matching sample exists. Sample ids are probably meant to name one physical sample, taken at one date/time at one location.

I want the handler to hold the resolved sample in a field next to the id, with `Sample.NONE` as the empty state so I avoid null checks on the hot path. Before each value I first decide whether the open sample still applies. It does not if the time differs, if the external id differs, if the current header's value type is not `TimeSeriesValueType.SAMPLE`, or if the location's persistent id differs. In any of those cases I drop it back to NONE. After that, a null id means there is nothing to do. A resolved sample is reused. Otherwise I resolve or create one, and the value is kept only when that succeeds. Putting this after the missing-time check means I never build a query with `Long.MIN_VALUE`.

Resolving means querying `dataStore.getRuns().getSamples()` by location, external time and external id, restricted to visible samples. Hidden samples are superseded data and must never be revived. If a visible match exists I reuse it. That covers re-importing the same file. If there is no match, any visible sample with the same external id is stale, because it has a different time or location. I retire it before adding the new one. Saved samples can only be made invisible, so the stored history stays intact. Unsaved ones are simply deleted. I check `containsVisibleExternalSampleId` first so the common case skips iterating all samples. A `DataStoreException` there is wrapped in a RuntimeException, since the content handler interface probably does not let it through. The new sample gets the creator activity, the default expiry span, the region config and empty `Properties.NONE`.

Within one import, the same external id must not open a second sample. I keep a set of ids created by this handler. If an id turns up again after its sample was closed, I log a warning asking the user to group sample data so each id covers one date/time and location, and the values are dropped. That is stricter than silently merging or re-splitting, and it makes badly ordered files visible. The id goes into the set before the store is touched. So if `add` throws, I reset to NONE and rethrow, and any later value with that id is refused as already created, not retried.

This needs new imports: `Sample`, `Samples`, `SamplesQuery` and the utility `Properties`. I also need to check that the imported `Properties` does not clash with some other use of that name in the file. The set type and `TextUtils` are probably already imported, but that still needs a look.

Tests should pin down several cases. Consecutive values with one id, time and location resolve to a single sample. A matching visible sample already in the store is reused and no second one is added. A visible sample with the same id but a different time or location is made invisible when saved and deleted when unsaved, and then a new one is created. An id that reappears after its sample closed produces the warning and its values are not imported. Values without a sample id behave as before.